The ad-parameter engine has a misspelled method, initMainSwithcer, which sets up the main ad switches. The tests that cover the switch rules call it by that wrong name too. The engine also has local variables spelled getHtmlFormNetTask even though their type is GetHtmlFromNetTask. The misspellings make the code harder to search and read, and they invite more typos. The wanted outcome is correctly spelled names with no change at all in behaviour. The switch-rule tests should keep passing against the corrected name.

The engine's protected method that sets up the main ad switch is spelled initMainSwithcer. It checks mContainerSwitcher, mShowOffersSwitcher and mPushExitSwitcher on WapsAdParams to decide the overall switch. It is called in the config-parsing path, right after getParametersFromXML and rejectBlackList. The rules test calls the same misspelled name in each scenario: the normal config, the blacklist case, and the market_close handling through getParametersFromXML1. Nearby in the engine, the task locals are named getHtmlFormNetTask and getHtmlFormNetTaskParams even though the class is GetHtmlFromNetTask. That mismatch makes grepping unreliable.

I'm renaming the method to initMainSwitcher and updating every caller in the engine and in the test. The method is protected, so other callers could exist in the same package or in subclasses. I'll search the whole project for the old name before I finish, because a missed call site breaks the build. The task locals become getHtmlFromNetTask and getHtmlFromNetTaskParams. These are local variables, so that rename stays inside each method.

The interface GetHtmlFormNetOverNotifier has the same "Form" typo. Renaming it would reach every file that implements or references it, so it needs a separate look rather than a change folded in here. No logic changes. The tests need no new assertions; the existing ones (for example assertSwitches(0, 0, 0, 0) after the blacklist pass, and the mOpenTime, mPassNum and mSendPointCount values) already fix the behaviour. They only need to call the corrected name and pass unchanged.